The home screen's view model refers to its paging types through unclear short names like g_2 and k_2, so it is hard to see that `items` is a paged list of HomeEntity. The paging types should be named plainly, with no change in behaviour.

Today `items` is built once, when HomeViewModel is constructed. It is a LiveData of `k_2<HomeEntity>`, produced by `g_2` from a HomeDataSourceFactory over compositeDisposable3. The config comes from `k_2.f_2` through the chain `.a_2().c(30).a(false)`. Every read returns that same instance. The names hide that these are the androidx paging LivePagedListBuilder and PagedList, with its nested Config. Other files are getting the same treatment, such as the refresh listeners and the Glide and ContextCompat call sites. So I'll switch the imports to androidx.paging and use LivePagedListBuilder, PagedList and PagedList.Config in the declaration.

I'm deliberately not rewriting the builder chain into readable method names. The short calls and the literal 30 stay as they are, because I can't be sure what each one maps to. I still need to check that `a_2`, `c` and `a` resolve against PagedList.Config. I also need a look at the rest of the expression after `.a(false)`. Any caller that names `k_2` for the type of `items` probably has to change too. A test should confirm that the class compiles with the new types and that `items` still returns one identical LiveData across reads.